Each gallery activity calls the shared helpers and the photo-click callback under a different name. One says ContentAds.load and another AdLoader.load. Theme checks appear as matchesTheme or isEnabled, and the wallpaper support checks come under several names. The callback is openContent, onItemClick, onPhotoClicked or onPhotoSelected depending on the gallery. The galleries all do the same job, so they should agree on one name for each operation. As things stand, a single gallery cannot be read, searched or updated with confidence that the others work the same way. Ad loading, theming, wallpaper setting and photo opening must keep behaving as they do now.

In this gallery, ads are loaded in two places, the initial setup and onDelayedAdLoad, and both go through ContentAds.load. The parent check calls helper.matchesTheme with "material". The wallpaper path gates on Build.VERSION.SDK_INT < 9 combined with !WallpaperHelper.useChooser(), and on failure it calls WallpaperHelper.openFallback. Thumbnails come from imageLoader.getDrawable(assetPath, task). The view holder's click calls listener.openContent(index). The sibling galleries describe the same operations under other names: supportsSetAs and supportsStreamWallpaper, showFallback and showWallpaperPicker, onItemClick, and load or getBitmap on the caches. Because the click listener's method is implemented by every gallery, it probably belongs to a shared PhotoClickListener-style interface, and its name has to match in every implementer.

I'll standardise on the names the other galleries are being moved to: AdLoader.loadAd, hasTheme, WallpaperHelper.supportsChooser and applyFallback, loadBitmap, and openPhoto. These are plain renames. I could keep old-name aliases on the helpers instead, but then both names would stay in use and the drift would continue, so I'm moving every call site. Logic stays exactly as it is. The SDK_INT < 9 comparison, the hasFallback check, the assetPath != "" tests and the null-on-cache-miss handling all keep their current form. The only exception is where the substituted helper itself behaves differently.

The helper classes need the new method names, and the listener interface needs openPhoto. I also have to check the remaining galleries that aren't in front of me, because any leftover override of the old callback name will stop compiling. I should confirm that swapping ContentAds for AdLoader and useChooser for supportsChooser means the same thing. In particular, supportsChooser should return the same result useChooser did, or the SDK-9 branch flips. A test should check that a tap on a thumbnail still launches the detail activity with the right index. It should also check that a missed thumbnail stays tagged until the load task finishes, and that the fallback path still sets the wallpaper.